The send-subscription-invitation screen is out of step with how the design system is meant to be used. The info block's list of items should be passed as bullets, the profile avatar should use the default (unmasked) appearance, and the Done button's focus requester should follow the default activation behaviour rather than staying always active.

Today the info block receives `items` through its `icons` argument, so the list is treated as icons. The avatar is built with `DsKitAvatarSettings(isMask = true)`, which masks it. The Done button's requester comes from `rememberFocusRequesterLambda(isAlwaysActive = true)`. That requester is created outside `AnimatedVisibilityIfSupported` on purpose, so an effect can reach it and it outlives the content being shown and hidden. I'm keeping it there; only the flag goes. Forcing it always active is probably unnecessary now, and it risks requesting focus while the button is hidden during loading. I still need to confirm that the effect only requests focus once `isLoading` is false.

The items move to the `bullets` argument, which I expect `DsInfoBlock` to accept; I need to check that. I'm not introducing any wrapper. The badge, size and align arguments stay as they are. The avatar settings go back to their defaults. A test should check three things: the items render as bullets for both the Grim and Mirror sizes, the Done button gets focus after loading finishes, and the avatar shows without a mask.